The image view that shows bitmaps, resources, drawables and ImageSources no longer builds against the current SDK. Its state constructor hands out new state ids in a way Java does not accept. It still uses an old way to get app resources and to look up the ProviderState. It signs up for provider updates under one name and signs off under another that does something else. The view should compile again and keep its behaviour: ids advance only for new requests, sizes are worked out as before, and it is registered with ProviderState exactly while it is attached.

The ImageState constructor with the mask takes a default for each argument whose bit is set. When bit 1 is set, it draws a fresh id from the view's state counter and increments the counter. It then delegates to the full constructor through this(...). The draw and increment run as statements before that call, and Java only accepts this(...) as the first statement. So the class cannot compile as written. The comment also matters: only bit 1 advances the counter, so a state the loader rebuilds with state.getId() keeps the id of the request it answers.

The fix has to produce the id inside the argument list of this(...). I move the read-and-increment into a small private method on ImageSourceView and call it through ImageSourceView.this in a conditional on mask bit 1. Another option is to make every caller draw the id before constructing. That would change what the mask means and spread the counter handling across call sites. Keeping one method that reads access$getStateCounter, writes back id + 1 and returns the old value preserves the current numbering. The first id is still whatever the counter holds, and nothing moves when bit 1 is clear. The id argument is evaluated first, so the order relative to the other defaults does not matter.

The size computation has two stale spots. The resource branch fetches Resources through AppResources.get(). That becomes SdkContext.getAppResources(), the same accessor the loader now uses for its BitmapDrawables. ResourceSizes.getDrawableSize keeps its contract of returning width and height in entries 0 and 1, first from bitmap bounds and then from the drawable's intrinsic size. In the source branch, imageSource.getSize() is probably no longer an ImageDimensions. I build one from its width and height with the same trailing arguments the other branches use. Whether getSize is cheap enough to call twice there still needs a look. The 1×1 fallback when there is no image at all stays as it is.

Registration with ProviderState is the other broken area. onAttachedToWindow looks up the state with a Kotlin class reference and registers by calling a method named onNavigationEvent, and the class implements an interface of that name. onDetachedFromWindow "unregisters" through extraCallbackWithResult. In ThreadUtils that name belongs to something that runs a function on the main thread and returns its result, so it is not a removal. It is unclear why these names were used. I implement ProviderState.Listener, pass ProviderState.class straight to onMessageChannelReady, and pair addListener in attach with removeListener in detach. Both stay guarded by a non-null stateHandler and a non-null provider state, so a view built outside an editor still does nothing here.

Other pieces have to move with this. In the loader class, super(threadName) must be the first constructor statement. The state list entries there are now StateStyle, and its resources also come from SdkContext. The panels that use the view import it from its new package. I still need to check the ProviderState listener methods against the rest of the project.

A test should pin down several things. Consecutive states built with bit 1 get increasing ids. A state built without bit 1 keeps the id it was given, and the counter does not move. Attaching then detaching a view with a ProviderState leaves no listener behind, and attaching twice across detaches registers once per attach. The sizes should be checked too: a drawable resource reports its real dimensions, and a view with no image reports 1×1.